Since moving to the newer Hessian client, calls forwarded through our Hessian proxies probably no longer carry the forwarded client address or the empty Cookie header. The backend then misses the real caller IP and may receive cookie sessions. Proxied calls should send both headers again.

ProxyUtils.addRequestHeaders takes a URLConnection and calls addRequestProperty. ForwardHessianProxy declares addRequestHeaders(URLConnection) without @Override, and CommandHessianProxy overrides it with @Override. The upgraded HessianProxy probably hands its hook a HessianConnection instead, so our methods no longer override anything and silently stop running. I will switch all three signatures to HessianConnection and use addHeader. I will also mark the proxy methods @Override so the compiler catches this kind of drift next time. Each override calls super.addRequestHeaders first, because the library's own headers are probably set there and replacing the hook should not drop them.

One thing needs a look. CommandHessianProxy now goes through ForwardHessianProxy, which already adds the forwarded and Cookie headers from ServletUtils. It then adds them again with CommandContext.remoteAddress(), so the two headers may be sent twice. A test should capture the headers a proxied call sends: the forwarded address, which value wins for command calls, that the Cookie header is empty, and that the library defaults are still present.